When the viewer's own role in a video room changes, there is nothing that builds the deferred work the video room fragment runs after it resumes to show the "your role changed" alert. The viewer should be told their new role once the fragment is resumed, so role changes no longer go by without the viewer noticing.

This file currently holds only RoleChangedHandler. It takes the role-change value as a pair of RoomMemberRole, with an unchecked cast, and hands it to handleRoleChanged. The fragment wants a suspend block on CoroutineScope it can run once resumed, and nothing produces that block for the viewer's own role change. The pair holds the new role first and the old role second. The shared alert, YourRoleChangedLambda, takes the fragment and a pair made of the participant and the role to show. So I need a small top-level function next to the handler. It takes the VideoRoomFragment and the role pair and returns a block that builds YourRoleChangedLambda with fragment.participant and the pair's first element, then invokes it.

I read participant inside the block rather than when the block is built, so it reflects the fragment's state at resume time. Only the new role reaches the alert, and the old role is ignored for now. I need a CoroutineScope import. A test should check that the alert gets the new role, not the old one, and the fragment's current participant.